When the downloaded book-list file has been deleted or has not been set up yet, online search results still ask for the titles of the books they hit. That lookup should return no titles, so the screen can carry on without the list rather than fail. This needs a test on the bundled list.

BookManager.getBooksTitle takes the book ids from online hits and probably reads their titles from the list database at Manager.BLIST_DB_PATH plus Manager.BLIST_DB_NAME. I still need to check what it does when that file is absent. Opening it might throw, or it might quietly create an empty database in its place, and either would break later code that expects the real list. The outcome I want is plain: no list means no titles, so the caller gets an empty result. I prefer that to a placeholder title per id, because callers can already cope with hits that have no title. I'd rather not re-download or recreate the list from inside a title lookup either.

I'm pinning this down in BookListQueriesTest, which runs on the bundled list (v1.0). The test first asserts that deleting the file succeeds, so it really starts from a missing list and not from one that never existed. It then asks for the title of id 100, a book the bundled list holds, and expects a list of size 0.